This file still imports the old result type and the old subject package, while the rest of the auth and article code has moved to the newer Result2 and the relay-based click relay. The file should use the shared types so it builds against the consolidated modules and callers see consistent types.

At present this file imports result.Result, subject.Subject and subject.create. Many other files are switching to result.Result2 (imported as Result) and to relay.ClickRelay with relay.create, so this one needs to match. The simplest move is to alias the new types to the old local names: import result.Result2 as Result and relay.ClickRelay as Subject. The body then compiles unchanged, and I avoid renaming every use site, which the other files also avoid. relay.create keeps the name create, so existing create() calls should still resolve, presumably to ClickRelay<T>.

There are edge cases. The new relay hands values only to the observers subscribed at that moment and keeps nothing for later ones, so any code here that relied on replay or on subject-specific methods needs a look. I also need to check that Result2 supports the same Ok/Err usage. A test should pin down that events emitted through the relay reach the current subscribers, and that result handling still branches correctly.